When a request fails outright on the invoice screen, the loading indicator stays up forever and the user gets no feedback. The same happens on the order, return and coupon screens. A failed call should end the loading state and show the user a message to retry later.

In InvoicePresenter, getInvoice calls mView.showLoading() before subscribing, and the loading is hidden only in the success path. The Throwable consumer just calls printStackTrace, so a network error or exception leaves the view with a spinner and no message. The second subscription in this presenter has the same consumer. The existing view contract already has onError, which probably hides loading in the views. The simplest fix is to call mView.onError from each throwable consumer with an empty code and the message "请求失败，请稍后重试". I prefer this to calling hideLoading directly because the user also learns why nothing appeared.

The same pattern shows up in OrderPresenter, OrderDetailPresenter, ReturnMoneyPresenter, the coupon presenters and others, so I apply it everywhere. I still need to confirm that each view's onError really hides the loading and can handle an empty code. I also need to update the comment in getInvoice. A test should make the service emit an error and check that onError is called and that loading ends.